Every Robolectric page test in the app's test suite repeats the same setup by hand. Each one gives privacy consent before the test, stops Koin after it, and defines a private helper that runs the main looper forward. PlanTimeActivityTest is one of them. Copying this into every file invites drift: some copies already name their methods differently or take different arguments. The suite should define this once and have each page test inherit it.

Right now PlanTimeActivityTest has its own @Before that calls AdLocalCache.setPrivacyAgree(true). It also has an @After calling stopKoin(), because each test's App starts Koin again. A private idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The other page tests carry the same three pieces. The only differences are cosmetic: the setup method is "agree" here and "consent" elsewhere, and LuckyWheelActivityTest's idle takes a seconds argument. I'm moving all of this into a shared abstract base class next to hostPage, plus a top-level idle(seconds = 1) function.

I make idle a top-level function rather than a protected member of the base class. That way a helper outside a test class can call it too. The default of 1 keeps existing calls the same, and the wheel test can still pass its own duration. JUnit runs @Before and @After methods inherited from a superclass, so the consent and Koin teardown keep happening per test. PlanTimeActivityTest then extends the base and imports idle. I can drop its now-unused imports: Looper, AdLocalCache, After, Before, stopKoin, shadowOf and Duration. Its test body stays as is, so startThenFinishLogsTheTimedSeconds should still pass unchanged. That is the check that the refactor kept its behaviour.